The preference store calls in JsonArrayStore, and across the rest of the SDK, pass bare numbers like 0 for the preferences mode, and similar literals appear elsewhere. Readers cannot tell what they mean. Replace them with the named Android constants so the intent is readable, without changing behavior.

JsonArrayStore's get and put both open the "ABZ-prefs" shared preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant leaves behavior exactly as it is. get still returns an empty JSONArray when nothing is stored under the key, and put still writes synchronously with commit. I am not pulling the file name or mode into a shared helper, because the same literal pair is repeated at many call sites in other classes. That is a bigger refactor than a readability cleanup needs.

Other classes get the same treatment at the same time. These include AdvertisingIds, ShowTracker, ImmersiveModeUpdater, UpdateConfTask and DeviceInfoFactory. DisplayHelper also swaps its SDK levels, window flags and feature numbers for named constants, and the remaining files probably need checking for leftovers. No new test is required. Existing tests should still show that values round-trip through the same preferences file.